The bokeh preview screen is built on in-project helper types: a base activity and base fragment, a "screen transaction", and a photo-cropper wrapper with its own ratio class. Their names hide what they do. The fragment transaction calls `setField` and then `getCount`, and the crop options use names that don't match the crop library. This makes the screen hard to read and maintain. The sibling preview screens need the same treatment. Wanted: the screen runs on the standard AndroidX fragment classes and the uCrop API directly. The cropping behaviour for every mode, the result and error handling, and the back navigation stay as they are now.

Today `BokhePreviewActivity` extends `BaseActivity` and keeps itself in a static `instance` of that type so that the static `pickImage` can start the chooser. In onCreate it gets a `ScreenTransaction` from `getScreenManager()`, calls `setField(R.id.Container, Frag_cat)` and then `getCount()`. Judging by where it is called, `getCount()` is probably the commit. `onBackPressed` looks up the current `BaseFragment` in the container. `startCrop` builds a `PhotoCropper` with a fixed cache-dir destination and configures a `PhotoCropper.CropImageBuilder` according to `mode`. The result and error handlers read the output through `PhotoCropper.getCroppedImageUri` and `PhotoCropper.getError`.

The problem is naming, not behaviour. Every call here goes through a layer that probably just forwards to AndroidX and uCrop, but the names say otherwise. `setField` adds a fragment and `setAutoZoomEnabled` sits where the bottom-controls setting belongs. Anyone reading the screen has to translate each call. Renaming the helpers would keep the duplication alive. Using `FragmentActivity`, `Fragment`, `FragmentTransaction`, `UCrop`, `UCrop.Options` and uCrop's `AspectRatio` directly makes the code say what it does. It also matches the other preview activities I'm moving the same way: the MelbeRa, PhotoMagic and photo-frame screens.

The mapping is one-to-one:
- `setOutputFormat` becomes `setCompressionFormat`.
- `setOutputQuality` becomes `setCompressionQuality`.
- `setAutoZoomEnabled(false)` becomes `setHideBottomControls(false)`.
- `setFreeform` becomes `setFreeStyleCropEnabled`.
- `setAspectRatios` with `CropRatio` becomes `setAspectRatioOptions` with `AspectRatio`.
- The mode-1 `setAspectRatio(1f,1f)` on the cropper becomes `withAspectRatio(1f,1f)`.
- `getCroppedImageUri` becomes `UCrop.getOutput`.

The mode-2 and mode-3 calls keep their first arguments, 0 and 2. Mode 2 keeps its single 3:4 entry. Mode 3 keeps the five wide ratios in the same order. Mode 4 keeps its fresh options object with freeform enabled. The default branch still starts the crop with no options. I'm leaving the fit-to-screen logic in `handleCropResult`, the null checks and the generic error toast untouched.

There are edge cases. The static `instance` becomes a `FragmentActivity`, so anything elsewhere that reads it as a `BaseActivity` probably needs a look. `ThemeFrameFragment` has to be an AndroidX `Fragment` for `FragmentTransaction.add` to accept it and for the `instanceof` check in `onBackPressed` to keep working. I still need to confirm that, along with the other theme fragments hosted by the sibling screens. The handlers must still be reached with the right request code once uCrop's activity returns. I still need to check the `onActivityResult` code.

Beyond this file, the build needs the uCrop dependency. The manifest probably needs uCrop's activity declared. The sibling activities need the same switch, including the PhotoMagic one that currently calls `CropImage.create`. Once nothing refers to the old helper types, they can probably go, but that is a separate check.

A test should pin down the following:
- Each `mode` produces the same crop configuration as before: square for 1, 3:4 only for 2, the five wide ratios with the same default index for 3, and freeform for 4. All four use JPEG at quality 100 with bottom controls shown.
- The theme fragment lands in `R.id.Container` on launch.
- Back on that fragment still goes through `AdConfig.showAd` toward `MainActivity`.
- A result intent with no output URI and an error intent with no Throwable both take their existing fallback paths.